In CustomEditText, choosing the small, normal or big text size makes the inner EditText's text far larger than intended on most screens. The three size options should produce exactly the sizes defined in the dimension resources, so the text looks right on every screen density.

When num is 1, 2 or 3, the switch in CustomEditText passes getResources().getDimension(...) for text_size_small, text_size_normal or text_size_big into editText.setTextSize with a single argument. getDimension already returns the value in raw pixels, scaled for the device's density (and the font scale, if the dimens are in sp). The one-argument setTextSize treats its value as sp, though, so the size is scaled a second time. That is why the text ends up too large on higher-density screens. Any other value of num matches no case and leaves the size alone, and that does not change.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The other option is to divide the dimension by the display density before passing it. That is more error-prone and easy to get wrong if the dimens are defined in sp. A test should check that editText.getTextSize() equals getDimension() for each of the three resources on a density other than 1.